The tests carry "Jobs N" labels in their header comments, which mean nothing to a reader. They also use bare magic numbers, such as task ids 1 and 2, subject 6 and the mode 0 passed to getSharedPreferences, where the project's named constants exist. Readers cannot tell what is being checked. The tests should use descriptive comments and named values, with their behaviour unchanged.

In this launcher test the class comment starts with "Jobs 2, 3, 4, 6:", a numbering that explains nothing to anyone reading the file now. I drop the prefix and keep the description of the home screen, its three tabs and the ads switch. The quiz-count and timed-unlock assertions look tasks up with TaskStore.load(app).find(1) and find(2). A reader has to know that 1 is the quiz task and 2 is the timed unlock. I use TaskType.QUIZ and TaskType.TIMED instead. Before relying on that, I still need to confirm that find accepts these values, and that QUIZ and TIMED resolve to the same ids the literals named. Otherwise the assertions would quietly start checking different tasks.

The same tidy-up applies to the sibling tests. Their "Job N" header comments go too. Subject 6 becomes Config.SUBJECT_CUSTOM, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. QuizBankTest's eval also drops a redundant local variable. Behaviour must stay identical, so the pass criterion is simple: the whole suite passes exactly as it did before.